The loop that builds function tree nodes in ShowFunctionGridDataAction calls its loop variable tbs_UIFUNCTION. The name does not match the element type TBU_UIFunction or normal Java naming, so the anonymous node class is harder to read. It should get a clear, conventional name, with no change in how the grid data behaves. The rest of the UI module code is being cleaned up the same way.

In ShowFunctionGridDataAction, the loop goes over the list returned by findUIFunctionsWithUMGuids. For each element it adds an anonymous ITreeNode. showParentID returns the module guid, so the function sits under its module. showOthers puts uf_guid and url into a map. showName returns the title, and showID returns uf_guid. All of these go through the final variable tbs_UIFUNCTION, whose upper-case, prefix-style name does not fit its type. I'm renaming it uiFunction. That matches the type and the camelCase used elsewhere, and it keeps the variable final so the anonymous class can still capture it.

This goes with nearby renames of parameters such as u to ui_guid and odd to order, and with interface signatures that now use names that match their meaning. The loop variable is local to the loop, so nothing outside the loop depends on its name. Every use inside the anonymous class has to be updated, or the code won't compile. Behavior stays the same, so no new test is needed. A grid-data test, if one exists, should still get the same parent IDs, names, IDs and map values.